The editable-report update code in EditableUpdate breaks on several error paths instead of failing cleanly. If the incoming clip data cannot be parsed, processing continues and fails on a null JSON object. If no server path is supplied, building the URL suffix throws a NullPointerException. If the document is missing, the user-ID check crashes. If reading a page throws, the page file reader is never closed. Each of these paths should return a normal error response or skip the check without crashing, and the reader should always be released so file handles do not leak.

In the request entry point, a ParseException on clipData is logged and its stack trace printed, but execution then falls through to jsonData.get("reportkey"). jsonData is then probably null, so the next line throws. The fix is to return resData.toJSONString() right in the catch, so the caller gets the response object already built. I still need to check that resData holds a sensible failure status at that point. In the server-path helper, the unescape and Base64 decode sit inside a null check, but the indexOf('?') check and the "&" / "?" append sit outside it. A null serverPath therefore throws. I move that branch inside the null check, so a null path passes through unchanged and callers get null, as they would expect.

In the update method, the user-ID check calls document.getUserId() with no guard. The later block already tests `page != null && document != null`, which shows that document can be null. I add `document != null` as the first operand. A missing document then skips the mismatch rejection (event 35) and lands in the existing null handling further down, instead of being turned into an ID error. Both update paths open a DocumentFileReader, call readPage((int) pageNumber, false), and only then close it. An exception in readPage leaves the reader open. I declare page as null first, then wrap the read in try/finally with close() in the finally block. If close() itself throws, that could mask the read exception, which I accept for now. The rest of the flow is unchanged, because page is still checked for null afterward.

Tests should check four things: malformed clipData returns a JSON string rather than throwing; a null server path returns null; a null document with useUserId enabled does not throw; and the reader is closed when readPage fails.